Some of the label printers cannot take a page as one 24-dot graphics (mode 1) block. They want the page as a stream of raster bands. Each band is 24 dot lines deep, and the printer is told where to place each one down the page. Today a label page has no way to go out in that form. Pages should be sent band by band to the printer's channel. Blank stretches should cost nothing, and a page with no dots at all should send nothing. This matters because large pages can then be printed without building the whole encoded page first.

Right now `ThermalImage` only turns a whole page into bytes through `encode(1)`. That gives the 24-dot column graphics the existing test pins down: image bytes, then 0x0A, then 0x1B 0x32 and three zero bytes at the end. For the band-taking printers I need something that walks the bitmap 24 lines at a time and writes each band to a `CardChannel` as soon as it is ready. The `hasMoreBands` flag lets a caller keep feeding bands while the page is still being drawn, probably by swapping in a new bitmap as the test does.

Bands should not sit on a fixed 24-line grid. If a band starts at the first non-blank line at or after the current position, all-white lines are skipped for free. So with dots at lines 0, 24 and 49 on a 50-line page, I expect three bands, at 0, 24 and 49, and line 48 is simply skipped. The last band runs past the page bottom, so its one real line is padded with 23 blank lines. That way every band carries a full 24 lines.

The first band goes out behind a full header of 61 bytes, which sets up the printer. Every later band gets a shorter header of 19 bytes. That short header sets the vertical position as a two-byte value (line 24, then 49), resets the horizontal position, and then starts the raster block: compression 0, both densities 0x0A, 24 lines, width 8 dots. A page with no black dots must not even send the full header. Otherwise a blank page would still stir the printer.

The test opens a `BluetoothTransport` to a fixed address and clears the bytes recorded in `CardChannel.SENT` for that address. It needs to pin down several things. A blank 8×50 page sends zero bytes. The page with three dots sends exactly 61 + 24 + 2 × (19 + 24) bytes. The first data byte, 0x80, comes right after the 61-byte header. The two short headers, with their first data byte, sit at offsets 85 and 128 and differ only in the vertical-position byte. I still need to check how `printBands` uses its first and last arguments (5 and 0) against the mode numbering used by `encode`.